The patient home tab's timer-card test only checks that the wear-timer card shows the daily goal. It never checks what the patient actually reads elsewhere on the card or in the greeting. Two things can go wrong unnoticed. The worn-time line can show the formatting markers the view model wraps around its numbers instead of clean "N hrs N min" text. The greeting can also miss the name the patient signed in with. We want both checked the way a real patient reaches the screen, so that regressions in visible text get caught.

Today the test that was timerCardShowsTheDailyGoal signs in through PatientScreens.signIn(). It stores a 20-hour goal as "72000" seconds in wear_time_goal_secs, loads the translation strings into CMSUtils, and starts HomeActivity. It then waits until some text under the wear_timer_card node starts with "Daily goal 20 ". That confirms the goal line renders. It says nothing about the line next to it, the hours and minutes worn. The view model builds that line with markers around the numbers. If the UI forgot to strip or replace them, the patient would see raw markers and this test would still pass.

For the timer card, the fix is to keep the existing wait and then pull the card's first text that contains "hrs". That text should match a strict pattern: optional whitespace, digits, "hrs", digits, "min", optional whitespace. I don't pin exact numbers, because the worn time depends on the session data and the clock. The shape alone is what catches leftover markers. The test gets a new name, since it now covers both lines.

The greeting is a separate test. PatientScreens.signIn() probably sets up the session directly, so it may not store the profile name the way the real sign-in screen does. The comment I want says the sign-in screen "keeps her profile's name". So this test drives LoginActivity instead. It fills the email and password fields, ticks the terms checkbox, clicks the login button, and waits for the next started activity. Only then does it build HomeActivity and look for a node tagged name_text whose text is "Maya". That is a name test, not a text-shape test. It fails if the greeting stays empty, shows a placeholder, or takes its name from somewhere other than the signed-in profile. Whether "Maya" is the seeded profile's first name for maya.lind@example.test still needs checking against the backend fixtures.

A few edge cases shape the setup. Compose semantics have to be available and stable. I enable the shadow AccessibilityManager with touch exploration turned on, and I pause ShadowChoreographer so frames don't advance on their own while I query nodes. I still need to check that pausing the choreographer doesn't stop the login screen's async work or the home screen's first composition. PatientScreens.waitFor should be idling the looper, but that deserves a look. The LoginActivity import comes from guestlib, and its R ids must resolve from this module's test classpath.

Nothing outside the tests should need to change for this. Related tests elsewhere are gaining the same kind of text-shape checks: the aligner schedule head, the appointment success line, the album's aligner label, and the tab titles. This is part of that pattern. Taken together, the tests should pin two things. The worn-time text reads as plain numbers with "hrs" and "min" and no markers. The greeting's name_text node shows exactly the first name of the patient who signed in through the real login flow.